The sports blocks from b7-decor (pole, basketball hoop, "theballofdomination") are only decoration today, and nothing turns them into physics objects. I want `/b7physik sport <x y z>` to turn them into a working hoop on a mast and a physical ball. Separately, when a pistol in the offhand is fired, the hit must deal full pistol damage. The rule that shortens melee blows must not cut it down to a weak hit.

The existing offhand test sends a NebenSchuss payload, checks that the GunState drops to 2 rounds, and only asserts that the zombie's health is below 20. That check cannot tell a real shot from a swing with the gun. The melee ("Knueppel") rule shortens hits to about 1.5, which still passes. The hit most likely reaches the zombie through a path the melee rule also catches. So the damage has to be tagged or routed as a projectile, and the rule has to apply to blows only. In the test I tighten the assert to health at or below 15, meaning at least 5 damage landed, far more than a 1.5 blow, and print the health in the failure message. I update the doc comment to say why.

For the sport command I test in the usual coordinate band around x 10260. I place a pole with a basketball hoop facing south on top of it, and the ball block a few blocks away. Then I call `/b7physik sport` at the hoop position. The hoop should become b7_physik:basketball_hoop with facing kept as SOUTH and mount=MAST, because the pole underneath counts. The ball block at 10264 64 0 should become b7_physik:ball. That means the command probably searches an area around the given point, not just that one block. I still need to check how far the converter searches and whether a hoop without a pole gets a different mount.